In the list box, dragging past either end of the list is supposed to move the selection to the row under the finger. Instead, the highlighted row does not match where the finger is and can fall outside the list's options. Lists shorter than their box can also drift down from the top. The selection should follow the touched row, and short lists should stay at the top.

When the list is already scrolled to an end and the drag pushes further, the update code turns the touch Y into an option index. Today it measures from m_iOptionY[0] plus one m_iOptionH[0], divides by m_iOptionH[0], then subtracts one. That reference is probably not the list's own top, and the option height is probably not the row spacing, so the index drifts away from the touched row. Nothing caps it at the last option either. I want to measure from the list's top, m_iY, take away the scroll offset m_iExtraY, and divide by the row box height m_iBoxH[0]. Then I clamp the result to m_iNumOptions - 1. A touch above the list can still give a negative index. The existing `m_iOptionIndex < 0` check further down resets that to 0, though I still need to confirm it runs before anything reads the index.

The offset clamp has a separate bug. The lower bound is -(m_iTotalHeight - m_iH). When the content is shorter than the box, that bound is positive. The first branch then raises m_iExtraY to it, and the `else` skips the clamp to 0, so a short list is pushed down. Making the second check independent means the upper bound of 0 always wins, and short lists stay pinned at the top. Tests should cover a drag past the bottom and past the top, a touch below the last row, and a list with fewer rows than fit in the box.